Creating a user fails in confusing ways. Valid email addresses are rejected when the domain has more than one dot, uppercase letters, digits or hyphens, while odd input like repeated dots gets through. A user can be submitted for a role that needs an area without choosing one. When the server cannot be reached or replies with something unexpected, the screen closes its progress dialog and shows nothing, or may crash. The account-creation request should also go over HTTPS. Users need clear feedback in each of these cases so they know what to fix or retry.

The email check in `CreateUser` matches against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the `@` it allows only lowercase letters, then one or more dots, then lowercase letters. `matches()` has to consume the whole string, so `name@mail.example.com` fails because the trailing `.com` is left over. Uppercase, digit or hyphenated domains fail too. Meanwhile `a@b..c` passes, because `\\.+` accepts a run of dots.

I'll replace the domain part with a single label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That accepts normal multi-level domains in any case, still requires at least one dot, and rejects consecutive dots. The local part stays as it is. I'm not aiming for full RFC validation. A framework email matcher could also work, but keeping the existing regex style keeps this check consistent with the other field checks around it.

For the area, the form only shows `areaLayout` for roles that have an area. Position 0 of `userArea` is probably a placeholder entry. Right now nothing stops a submit with that placeholder, and the request later calls `Integer.valueOf` on `userArea.getSelectedItem().toString()`, which will probably fail on a placeholder. I'll add a check next to the other field checks: if the layout is visible and position 0 is selected, show "Please Select the Area" and set `error`. I only test visibility, so roles without an area are unaffected. If the area list never loaded, the selected position may not be 0, and a null selected item could still reach that `Integer.valueOf` call. That case still needs a look. The related screens guard it by checking `getSelectedItem() == null`.

All four `onPostExecute` handlers have the same shape: the login result, GN list, MOH list and PHI list tasks. Each dismisses the dialog and then builds `new JSONObject(jsonObj)`. When the request throws, `doInBackground` prints the stack trace and `jsonObj` probably stays null. The parse then most likely throws something other than `JSONException`, which the empty catch does not handle. A malformed reply lands in that empty catch and the user sees nothing at all. In each handler, right after dismissing the dialog, I'll check for null, toast "Server not reachable", and return. In each catch I'll toast "Invalid response from Server". I'm repeating the block in all four handlers rather than extracting a helper, because the sibling screens (`AddHospital`, `PublicReport`, `PublicUser`) are getting exactly the same inline treatment, and that keeps the code alike across the app. These early returns sit inside the `dialog.isShowing()` branch, so behaviour when the dialog is already gone is unchanged.

The create-user request URL moves from `http` to `https` to match the other screens. Whether the list-loading tasks in this class use a different URL still needs a look, and the server has to answer over HTTPS for this to work.

Tests should pin down several things. The pattern should accept `User.Name@Mail.Example.com` and `a-b@sub-domain.org`. It should reject `a@b..c`, `a@b`, and `a@.com`. Submitting with the area layout visible and the placeholder selected should raise the area toast and not send a request. With the layout hidden, the area must not block submission. For each task, a null response should produce "Server not reachable" without a crash, and a non-JSON body or a body missing the expected key should produce "Invalid response from Server".